In DataUtil, the two JSON-to-list helpers for banner beans and service time beans each make a Gson instance, store the result, check it for null only to return null, then return it anyway. Slim them to direct parsing, keeping the same results, so they are easier to read and maintain.

Right now jsonToList and jsonToListService each build a Gson, parse into a local list via a TypeToken, and then run an if that returns null when the list is null, else the list. That branch does nothing: it returns the same value in both cases. As the doc comment says, Gson already gives null for null or empty input. So the cleanest form is to return new Gson().fromJson(...) with the same TypeToken type in one statement. I won't add an empty-list fallback instead of null, since callers probably test for null and that would change behavior.

The behavior stays the same. Null input, an empty string, and a valid array all give what they gave before, and malformed JSON still throws the same Gson exception. Callers need no change. A test should pin down that both methods return null for null and for an empty string, and parse a small array into the right number of beans.